This code still calls project-local helper wrappers (StringUtils.isBlank, ArrayUtils.toList) for things the Kotlin standard library already does. Other classes are being moved onto the stdlib, and this one should follow. That keeps one set of helpers and lets the local wrappers be dropped, with no change in behavior.

Right now the descriptor-building branch checks the serial name with StringUtils.isBlank. If the name is not blank and the kind is not StructureKind.CLASS, it builds a PluginDescriptor, passing ArrayUtils.toList(typeParameters) for the type parameter list, and adds it as the "value" element. The same migration is happening in other classes: CollectionUtils2 becomes CollectionsKt and StringExtensions becomes StringsKt. So I point these two calls at StringsKt.isBlank and ArraysKt.toList and add the two imports.

The thing to be careful about is keeping meaning the same. StringsKt.isBlank should treat empty and whitespace-only strings as blank, and I still need to check that StringUtils.isBlank does exactly that. typeParameters is always an empty array here, so toList gives an empty list either way. I also still need to check whether StringUtils and ArrayUtils are used anywhere else in this file before removing their imports. A test should show that a blank name and StructureKind.CLASS still leave the result null without adding "value", and that a valid name still adds a descriptor with no type parameters.